The settings menu's two on/off rows are tied to settings with opaque names, isFirstToggleOn and isSecondToggleOn. These names say nothing about what the rows control, which is volume-key page turning. The test that taps "音量键翻页" and checks the setting by name cannot express its intent. The settings should be named for the volume-key paging behaviour they control.

In SettingsMenuAdapter, row 2 shows and flips AppSettings' first toggle, and row 3 does the same for the second toggle. Each row's indicator is set selected from the getter, and a click flips the value through the setter and then calls notifyDataSetChanged so the indicator redraws. The behaviour is fine. The problem is that the names hide what the values mean. The new account test taps "音量键翻页" and then asserts isVolumeKeyPaging, so AppSettings needs names that match. I'll rename first to VolumeKeyPaging and second to VolumeDownPaging. I'm inferring from the order that row 3 is a volume-down option, so I should check that the row labels agree.

I'm choosing plain renames over adding new accessors beside the old ones. Keeping both pairs would leave two names for the same stored value. The position mapping, the visibility handling and the notifyDataSetChanged calls stay as they are. Other callers of the old methods, probably the reader's key handling, also need updating, and any stored preference keys should keep working so existing user choices survive. The test should pin that tapping the row turns isVolumeKeyPaging on.